In the practice location working hours screen, copying one day's time slots to the other days leaves all the days linked. After a copy, editing a slot's begin or end time on one day also changes that slot on every other day. Each day should get its own independent slots, so that editing one day after a copy leaves the others alone.

Right now `copyValesToOtherViewHolders` takes the source day's `TimeSlot` list and gives every `VideoTimingModel`, the source included, a new `ArrayList` built from it. The lists are separate, but the `TimeSlot` objects inside them are the same instances. That is why adding or removing a slot on one day stays local, while changing a time on one day shows up on all of them. The fix is a copy of each slot for the non-source days, built with `new TimeSlot(slot.getBeginTime(), slot.getEndTime())`. I am using that constructor and not adding a clone method. I should check that those two fields are the whole state of a `TimeSlot`, because anything else would be lost in the copy.

The source day keeps its original instances in a fresh list. Its view holder probably still holds references to those objects, so replacing them could break editing on the current row. I pick out the source by identity, using `==` on the model, so another day with equal values is still treated as a copy target. An empty source list simply gives empty lists. A test should copy one day's slots, change the begin time on one target day, and check that the source day and the other days keep their values. It should also check that every day's list is a separate instance. `notifyDataSetChanged()` stays as it is.